Progress dialogs across the photo-frame app are built on an in-house ProgressDialog class in the pf.util package instead of the platform's standard one. Every screen and background task that shows a progress dialog should use the standard Android ProgressDialog, so behaviour is consistent and the custom class is no longer depended on.

This file imports ProgressDialog from the project's pf.util package, next to BitmapHelper from the same package. Many other classes do the same: activities, several AsyncTask-based classes in the photoframe package, and classes that use AppUtils and HtmlUrlBuilder. One activity, Pcescrapbokcollagenams, goes further and declares its progressDialog field with the fully qualified custom class name rather than an import. The goal is for all of these to use android.app.ProgressDialog.

Since the simple name stays ProgressDialog, I can swap the import in each file and leave the usage alone, as long as the calls used on the custom class exist on the platform class with compatible signatures. I still need to check that per file; the static show helpers and setMessage or setCancelable calls are the likely ones. Pcescrapbokcollagenams needs both a new import and a shorter field type. The BitmapHelper import stays. A compile of every affected file is the main check. After that, a quick run of the save and share flows should confirm the dialog appears and dismisses.